The sheets screen's loader writes the shared recentImages list from its background thread while the main thread may still be reading it for the adapter. The recent-images row should only change on the main thread, together with the sheets it is displayed with.

Today SheetsLoader.doInBackground calls loadRecentImages() and assigns the result straight to the activity's recentImages field from the worker thread. The comment there claims this makes the row ready before the refresh in onPostExecute. But while doInBackground runs, the adapter can still be laying out or scrolling on the main thread and reading the old list. The list is swapped under it with no synchronization. The same field assignment also runs even when onPostExecute later returns early.

I keep loading on the background thread, since that is the slow part, but hold the result in a private field on the loader (recent). In onPostExecute, after the early-return check, I assign recentImages and then sheets, before pickAdPosition and notifyDataSetChanged. That way both lists change together on the main thread and the first layout sees consistent data. I also rewrite the comment so it describes this handoff. A test should check that recentImages keeps its old value until onPostExecute completes, and stays unchanged when onPostExecute takes the early return.